Users have no way from the ticket list to reach the review of an ended ticket that an agent answered. They should be offered a review button on that ticket's row, and tapping it should open the review screen for that ticket. Otherwise reviews are hard to give.

Today the review test builds TicketReviewActivity directly, with an intent carrying START_ACTIVITY_INTENT set to issue(recent). That shows the review screen works once opened, but not that a user can ever get there. The recent ticket, made with status 3 and aged one hour, is probably the ended-and-answered case. The old one, aged 49 hours, is probably meant to fall outside the review window. I want the ticket list row to show reviewLayoutView for such a ticket and to open the review screen when reviewView is tapped.

So the list adapter probably needs a review area on the row layout. It should be visible only when the ticket qualifies and hidden otherwise, and its click should start TicketReviewActivity with the same extra the test now builds by hand. The test should drive the real flow. It opens TicketActivity and waits until the "Late parcel" row is shown with its review layout visible. It then clicks reviewView and takes the next started activity via StandIn.next. The rest of the existing review checks follow unchanged. A follow-up check could assert that the review stays hidden for "Old parcel", but I should look at what the test already covers.